Under concurrent requests, the mashup handler's static lookup maps (the mashup list per mashup id and the input namespace set per mashup id) are lazily created and filled without coordination. Parallel callers can race, corrupt the shared HashMaps or read half-populated entries. Lookups must behave correctly when many threads hit them at once.

Both lookup paths lazily create static HashMaps, mashupListBymashupIdMap and inputNSSetBymashupIdMap, check whether an entry exists for the mashupId, populate it through massageInput (or through getMashupList in the namespace case), and then read the entry back. Nothing guards this sequence. Two threads can each see a null map and create separate instances, losing one thread's writes. They can also run massageInput concurrently on a plain HashMap, which is not safe under concurrent modification, or read an entry while another thread is still building it. The cause is the unsynchronized check-then-populate-then-read on shared static state.

My fix is to wrap the whole init, populate and read sequence in a lock on SCUIXAPIAggregatorMashupHandler.class. The maps are static and the namespace path calls the static getMashupList, so a class-level monitor is the natural choice. Because the lock is reentrant, that nested call, which takes the same lock, cannot deadlock. Switching to ConcurrentHashMap would not make the null-check and populate step atomic, so I prefer the lock. In getMashupList the result goes into rtnList, declared before the block, so the authorization step after it stays outside the lock. A test should drive many threads through the same and different mashup ids and check that each gets a consistent, non-null list.